In the game canvas class, several overridden methods and one constructor take parameters named p1, and keyPressed also keeps a local p2 holding the game action. Names like these say nothing about what a value is, which makes the input handling and drawing code hard to read and easy to get wrong. This matters most in keyPressed, where the raw key code and the mapped game action are compared side by side. I would like these parameters and that local renamed to say what they hold, with no change at all to behaviour.

Four signatures are affected. keyPressed(int p1) and keyReleased(int p1) get a raw key code. paint(Graphics p1) gets the graphics context. The EnvironmentThread constructor gets the owning GoldenWarrior4Canvas. Inside keyPressed, p2 holds getGameAction(p1). The numbered names hide what each value is, and the key handler is the worst case. Its chain of conditions such as p2==UP||p1==KEY_NUM2 mixes a game action with a key code, and each time the reader has to remember which number means which. The later checks p1==48 and p1==49 compare raw key codes, and with p1 as the name that is easy to miss.

I will use the names MIDP code usually uses: keyCode for the int key parameters, gameAction for the mapped value, g for the Graphics parameter, and canvas for the constructor argument that is stored in owner. Descriptive names like these make the key conditions readable as written. gameAction==UP||keyCode==KEY_NUM2 shows at once that both the directional key and the numpad key are accepted. I am keeping the literals 48 and 49 and the mapping to KeyPressed values 5 and 6 exactly as they are, because changing them is not this task.

This has to be a pure rename. Java binds overrides by signature, not by parameter name, so keyPressed, keyReleased and paint still override the Canvas methods. Callers of the EnvironmentThread constructor pass arguments by position, so they are unaffected. I need to check for shadowing. If the class or BSCanvas had a field named g, keyCode, gameAction or canvas, the new local name would hide it inside these methods. That would only matter if those method bodies referred to such a field, which they do not. The references that must keep resolving are owner, backbuffer, the key constants and the game-action constants, and none of them collides with the new names. I still need to look at whether BSCanvas declares any of these names, to be sure nothing silently changes meaning.

The paint method is long, and every use of p1 must become g, including the g.getFont().getHeight() calls inside the fillRect arguments and the drawText(g, ...) calls. If I miss one, compilation fails with an unresolved p1, so the compiler will catch incomplete edits. keyReleased ignores its parameter. I rename it anyway so it matches keyPressed. The comments already describe what each block does and do not mention the parameter names, so they stay as they are.

No other file needs to change. The cheat lookup getCheat now receives keyCode instead of p1, but it is the same value. The commandListener call for KEY_OPTIONS stays as it is.

Since behaviour must not change, a test should pin down that each directional game action and its numpad equivalent still set KeyPressed to 0 through 4, that key codes 48 and 49 set 5 and 6, that KEY_OPTIONS still sends DISPLAY_MENU, and that keyReleased resets KeyPressed to -1. For paint, a screenshot or a recorded sequence of Graphics calls before and after the rename should match for normal play, pause, and the GameOver 2, 3 and 4 screens.